The profile editing screen, where users change their own avatar, cover image, nickname, remark, birthday, city and photo album, and see how complete their profile is, cannot yet be wired up. The shared ResourceIds table has no entries for its views, layouts, strings, placeholder images or album spacing. The screen's code, and the album row it hosts, need stable handles to all of these, reached the same way the friend picker and other screens reach theirs. Without them the screen cannot be built, and the project's usual way of referring to resources breaks down for this feature.

ResourceIds collects references to generated R values into nested classes by kind: view IDs, Strings, LayoutIds, a drawable group, ColorIds, AppDimenRes and others. Each feature adds a block at the end of the relevant group, and the friend picker's entries are currently last. Nothing covers the user info edit screen. The activity and its nickname dialog have no layout handles. There are no handles for the many views they look up, no strings for their titles, toasts and formats, no default avatar or cover drawables, and no dimension for the album row's spacing. So I need to add a block to each group rather than scatter direct R references through the new screen.

The view IDs are the largest set. They cover the header and background audit overlays, the sex, age and city fields, the album recycler with its empty state and add cell, the progress bar and its text, and the row containers for card, nickname, remark, cover, portrait, address and birthday. The nickname dialog adds its edit field, clear button and history link. I am naming these constants after the view IDs in snake case, unlike the camelCase of the friend picker's entries. That makes it easy to match the screen's lookups against the layout files, and these names are what the new screen will use. The strings follow the same pattern: audit notices for head and background images, the edit title, the underage tip and confirm text, the progress and photo count formats, the remark and nickname dialog titles, the empty-nickname message, the background-deleted notice, and the unsupported image type message.

Several handles deliberately point at resources whose names differ from the constant. The color remark VIP link maps to tv_vip_link, and its preview maps to tv_preview. Upload failure reuses user_upload_failed. The default avatar is default_avatar, and the two cover drawables are base_image_placeholder and base_placeholder. These are existing resources I mean to reuse rather than duplicate. Because the names don't line up, I still need to confirm that each one exists in the module this R belongs to and means what the constant implies, especially tv_preview and tv_vip_link, which sound generic.

One ID is not a view: tag_album_position is a key for View.setTag. The album adapter sets it on each cell, storing -1 for the trailing add cell and the adapter position for photos. It reads the ID straight from the base module's R, and the page's click listener will read the same tag back through this table. The ID must therefore be declared in the resources, probably as an item in an ids file, or neither side compiles. The album_divider dimension goes into AppDimenRes. It sits after that class's private constructor, which is harmless for a static constant.

Beyond this table, the two layouts, every referenced view ID, the new strings and the dimension all have to exist in the resource files. The edit activity, the nickname dialog and the album adapter are the code that consumes them. I still need to check that the layouts declare every ID listed, because an ID that is only mentioned here would give null on lookup rather than a build failure.

Compilation already catches any missing resource name. Beyond that, a test should inflate the edit layout and the nickname dialog and assert that each listed view ID resolves. It should also check that the album's add cell carries tag -1 while photo cells carry their position, so the page can tell an add tap from a photo tap.